The brand model lives under the internal package alongside app-internal settings data, even though it is vehicle data. The vehicle model should own it, and its id should be an int. The brand DAO must keep loading brands correctly from the database after this.

MarcasDAO currently imports Marca from br.com.telnetia.carrorama.interno.model. When it converts a cursor row, it reads COLUNA_ID with getLong and passes that long to setId. If reading fails, it sets 0L and bumps the failure counter. The interno.model package is gaining classes that describe internal settings, such as PreferenciaSistema and StatusAlerta, both with int ids. Marca belongs with the vehicle models, and its id is probably becoming an int there, in line with those classes.

I point the import at br.com.telnetia.carrorama.veiculo.model.Marca. I keep reading the column with getLong and cast to int, so the cursor access stays as it is. The fallback becomes plain 0, and the count++ handling is unchanged. A value above the int range would be truncated, which seems unlikely for this table. Every other place that imports the old Marca or passes long ids still needs a look. A test should check that a row maps its id to the expected int and that a missing column yields 0 and increments the count.